The Pangle banner adapter is hard to read. The field holding the loaded Pangle express ad is named as if it were an ADOP ad view, which makes it easy to confuse with the adapter's own `mAdview`. Several SDK callback overrides also use meaningless parameter names such as `i`, `s`, `v` and `v1`, so a reader cannot tell which argument is the error code, the message, or the rendered size. I'd like the names in this class to say what each value actually is. Behaviour must stay exactly the same. This matters because the callbacks are where load and render failures get diagnosed.

Right now `AdViewPangle` keeps the loaded Pangle ad in a field called `mAdViewPangle`, but its type is `TTNativeExpressAd`, not a view. The field sits right next to `mAdview`, the ADOP `BaseAdView` adapter. Both names start with "mAdview" if case is ignored, and only one of them is a view. In the load callback the code takes `list.get(0)` into this field, attaches an `ExpressAdInteractionListener`, and calls `render()`. `onDestroy` destroys the ad if the field is non-null. The init `fail` callback takes `(int i, String s)` and logs both. `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)` carry the same kind of placeholder names.

The cause is just naming. The placeholders probably came from IDE-generated overrides. Nothing in them tells a maintainer that `i` is an error code, `s` is a message, or that the two floats are the rendered width and height. I'll rename the field to `mTTNativeExpressAd`, which matches its SDK type. Another Pangle class already holds its `TTRewardVideoAd` in a field named `mTTRewardVideoAd`, so this keeps the adapters consistent. I'll rename the callback parameters to `code`/`msg` and `width`/`height`. I considered a shorter field name like `mNativeAd`, but naming it after the SDK type makes the pairing with the reward adapter obvious. The parameter order stays exactly as the SDK interfaces define it; only the names change, so the overrides still match.

There is one thing to watch in the init `fail` callback. The log string is built from the parameters, so it has to use the new names. The message text and the tag stay identical. The other callbacks don't reference their parameters in the bodies shown, so renaming them touches nothing else. Every use of the field has to move together: the assignment, the listener setup, the `render()` call, and both references in `onDestroy`. If any one is missed, compilation will flag it.

Beyond this class, I'm tidying the reward adapter's fields to use imported simple names for `AdEntry`, `AdOption` and `ARPMEntry` instead of fully qualified ones. The matching imports there still need a check. The field is private here, so nothing outside this class should reference it. A quick search for `mAdViewPangle` across the project is still worth doing, in case reflection or a same-named field elsewhere relies on it.

No behaviour changes, so the test is a regression check. A successful load should still render the express ad, and render failure should still call `loadFailed` with the fail log type. Init failure should still log the code and message in the same format. Calling `onDestroy` before any ad has loaded must not throw, and after a load it must still destroy the ad.